The search dialog adapter calls its result-highlighting helper through an unreadable alias (a_2.a from package h.a.a). That makes it hard to tell which library routine highlights matches. It should call the search dialog library's helper by its real, descriptive name and keep the same behaviour.

In SearchDialogAdapter, highlight(target) passes three things to a_2.a: the target string, getSearchText() and a colour resolved from R.color.searchDialogResultHighlightColor. It returns the resulting SpannableStringBuilder. The import h.a.a.a_2 says nothing about what the routine does. The name is unclear, so anyone reading the adapter has to guess that it is the search dialog library's longest-common-subsequence highlighter. I will point the import at ir.mirrajabi.searchdialog.StringsHelper and call StringsHelper.highlightLCS with the same three arguments in the same order.

The colour is still resolved on every call, which the method comment documents. The return type does not change. I am not swapping in my own highlighting code, because the goal is clarity, not new matching rules. The same clean-up is going on elsewhere, such as the BaseFilter listener in SearchDialog and the butterknife Utils bindings, so these should stay consistent. A useful test checks that a target containing the search text gets highlight spans in the expected colour.